The generated data-binding classes for the odds pie screen, and several sibling screens, still point at opaque names. The constructors take a `c.k.f_2` binding component, and text is written through `c.k.p.e_2.a(...)`. The project-local adapters are referenced as `BindingAdapters`. These names are unreadable and do not line up with the rest of the codebase, which is moving to the standard androidx data-binding types and the project's renamed adapter class. Please bring this binding class in line with that, so it reads clearly and compiles against the same types as its siblings. It should behave exactly as it does today.

Right now `OddsBfPieBinding` has two constructors that take a `c.k.f_2` binding component. The two-argument one forwards to the three-argument one through `mapBindings(..., 10, ...)`. In `executeBindings` the pie data and the four font-asset calls go through `BindingAdapters`, and every `TextView` text write goes through `c.k.p.e_2.a(view, value)`. The meaning of these calls is clear from how they are used, but the names are unclear. They are also out of step with the related binding classes, which are being moved to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and an adapter class called `AttitudeBindingAdapters`.

The need is consistency and readability, not a behaviour fix. The sibling classes (`OddsBfBinding`, `MatchStatisticsBinding`, `PlayerRankBinding`) are already being given the same treatment. If this file keeps the old names, it would either fail to compile once the old types go away or keep a second vocabulary alive for the same thing. So I replace the constructor parameter type with `androidx.databinding.DataBindingComponent`. I route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I point `setPieData` and `setFontAsset` at `AttitudeBindingAdapters`. `OddsBfBinding` uses imports here, but this file already uses fully qualified names, so I keep writing the qualified names rather than adding imports. That keeps the edit small, although it is a little noisier.

The key thing to preserve is the dirty-flag gating, and I leave it untouched. The pie and the seven percent and amount texts are written under `0xd`. Fonts are written under `0x8` only. The volume text is written under `0xe`. The super call still passes 2 observed slots, and `mapBindings` still gets 10. The string literal "number-bold" stays the same, and so do the argument order and values passed to each setter. This change only renames things, so the view each call writes to and the value it writes must stay identical.

One thing still needs checking across the project. Each renamed target must really have the signature I am relying on. `AttitudeBindingAdapters` must expose `setPieData` and `setFontAsset` with the same parameter types as before. `TextViewBindingAdapter.setText(TextView, CharSequence)` must accept the formatted amount strings and percent values. `OddsBfPieBindingBase`'s constructor must accept a `DataBindingComponent`. In `OddsBfBinding`, the base methods are being renamed to `executeBindings`, `invalidateAll` and so on, so the other binding classes probably line up with that too. I should confirm that the generated factory or mapper that calls these constructors passes the new component type.

Tests should pin down that nothing visible changes. Setting a view model with pie beans should produce the same pie data and the same seven texts, with amounts formatted through `DeviceUtils.formatThousands`. A change to just the currency field should update the volume text without re-running the pie writes. The "number-bold" font should be applied only on a full rebind. Compiling the module is itself the main check, since a leftover reference to the old names would fail the build.